The DAO test pins a trick where calling ltAndGt with both bounds at 10000 is used as a "keep every reading" list query. That sentinel is not a real rule of the filter, and it should not hold the method's contract in place. The test should cover only genuine threshold filtering.

The test checks ltAndGt in two ways. The first is a real abnormal-range case: rate below 40 or above 200, latest first, giving [210, 35]. The second calls it with 10000 and 10000, labelled as the record list's call, and expects all four readings back. That second case only passes because every sample rate happens to sit under 10000. It does not test "below or above" filtering. It freezes a magic number that a caller probably used to mean "no filter". If the filter ever rejects equal or inverted bounds, or the sample data grows, that assertion breaks for reasons unrelated to abnormal-reading detection.

I am dropping that assertion and its comment and leaving the rest alone: the between case, the [210, 35] abnormal-panel case, and the ordering checks stay. I am not adding a replacement for "fetch everything". A plain ordered query is the right way to express that, and whether the list screen still relies on the sentinel needs a separate look. After this, the test pins ltAndGt only on meaningful thresholds.